The test Javadoc and inline comments across the device and vision test suite still open with short scenario codes such as D2, B3, G1 and B8. These come from some outside plan that nobody reading the tests can look up. Please remove them so each comment stands on its own and says plainly what the test covers. The tests' behaviour should stay the same.

In VisionEyeChartTest the class Javadoc opens with "D2:" and mentions "B3's SPP socket". The inline comment above the paired-device setup speaks of "the pairing screen (B3)". These codes tell a reader nothing unless they have the plan they point to. The sentences already describe the flow well without them: the chart paired over SPP, its socket handed to the eye-test library, ClientActivity started by class name, and results filling the vision fields. So I drop each code and, where it held grammar together, rephrase a little. "B3's SPP socket" becomes "over SPP", and the leading "D2:" becomes a capitalised "Vision read…".

I am not adding a glossary or keeping the codes in some other form. The prose is enough, and a glossary would be one more thing to keep in sync. The same clean-up applies to the other device tests and to the shared device test support, which use the D/B/G codes the same way. I'll grep for any remaining ones. Only comments change, so nothing new needs testing; the existing suite should simply still compile and pass.